The user info screen adds a new child user fragment every time its view is recreated, for example after navigating back to it or on a configuration change. Copies then stack in the container. It should reuse the existing child instead. Separately, tapping the settings row sends an analytics label copied from the activity list, so the settings tap is misreported.

In onCreateView, UserInfoFragment always builds a fresh UserFragment through newInstance(memberId, 0). It then commits an add into R.id.user_info_container, tagged with UserFragment's simple class name. The child fragment manager keeps its fragments across view teardown and restores them after recreation, so each later onCreateView probably adds another instance under the same tag. I'll look up the tag with findFragmentByTag first and only create and add when nothing is found. Otherwise I assign the existing one to mUserFragment so the rest of the class keeps a valid reference. Checking savedInstanceState wouldn't cover view recreation from the back stack, where there is no saved state, so I'm keying on the tag. One edge case remains: a restored fragment keeps its original arguments. If memberId could differ, that would need a look, though the key-by-tag approach assumes it doesn't.

The settings click in onClick sends "活动-活动列表-选择活动项" under the "v101_userCenter" event. I'll replace that with a settings-specific label, "个人中心-设置". A test should recreate the view and assert that exactly one fragment with that tag exists.